The Test activity still relies on bare numbers that hide what the code means. The scale and rotate animations pass a literal 1 as their pivot type. The main-menu layout divides by 800 and 480 to turn design-unit positions and sizes into screen pixels. A reader has to already know that 1 means "relative to the view itself" and that 800×480 is the reference screen. I want these written in terms that explain themselves, matching the cleanup going on in the other activities. The animations and the menu layout on every screen size must behave exactly as they do now.

In InitSource the speaker's ScaleAnimation grows from 1.0 to 1.3 on both axes. It passes 1 as the pivot type for each axis with a pivot value of 0.5, so it scales around its own centre for 600 ms. The existing comment has to explain that 1 stands for Animation.RELATIVE_TO_SELF. The RotateAnimation that spins 0 to 720 degrees alongside the fading AlphaAnimation uses the same bare 1 pivot type. The menu-building loop sizes and positions each view from MAIN_MENU_ITEM. It multiplies by screenwidth or screenheight and then divides by 800 or 480, the design resolution the table values are written in.

Nothing here is broken at runtime. The problem is readability and having one source of truth. The pivot type should use the framework's named constant. The 800 and 480 divisors repeat across activities; StudyCard divides by them the same way. They belong with the parameter table they describe, and I refer to them as Testparamter.DEFAULT_WIDTH and Testparamter.DEFAULT_HEIGHT. I still need to confirm that Testparamter defines these as ints equal to 800 and 480. If either were a float or a long, the expression would change type and no longer fit the int arguments of MarginLayoutParams. A different value would silently move every menu item. I also need to check that this file imports android.view.animation.Animation, since it did not have to name the class before.

I keep the order of the arithmetic as it is, multiplying before dividing. The existing comment gives the reason: a width of 100 on a 1280-wide screen gives 100 * 1280 / 800 = 160 without losing precision to integer division. Wrapping the scaling in a helper is tempting, but it would be a larger change than this cleanup needs. The StudyCard changes follow the same inline pattern. The comment above the scale animation should now describe both pivots sitting at 0.5 relative to the view, instead of explaining the literal.

A check should pin down that behaviour is identical. The animation pivot type reported for both animations should equal RELATIVE_TO_SELF with pivot values of 0.5. For a given screenwidth and screenheight, each menu view's computed width, height and margins should match the earlier values, such as 160 for a design width of 100 on a 1280-wide screen. At the design resolution itself, the values should equal the table entries unchanged.